The reward-video callbacks and dialog listeners that double a score after a critical hit keep their state in fields with names like `this$2`, `val$scoreBean`, `val$activity` and `val$isWall`. Their constructor parameters are named things like `dialogUtil$8$1$3`. These names say nothing about what the fields hold, which makes the score-doubling flow hard to read and change safely. The fields and parameters should get names that describe their contents, with behaviour left exactly as it is.

Today `GetScoreDoubleRewardCallBack` stores its `GetScoreDoubleListener` in a field called `this$2`. In `onReward` it calls `SpCardCompose.addDrawCardShowTimes()` and doubles `val$scoreBean.getRewardScore()`. It then calls `addScore` with `ID_ADD_SCORE_4`, `TYPE_SCORE_1`, and the listener's `val$activity` and `val$isWall`. It also reads `val$integralActivityId` from the listener and passes it on to the later dialogs and the hit record. The `$` names are legal Java, but it is unclear what `this$2` refers to without tracing the constructor. So I'll rename them after their role: `doubleListener` for the held listener, and `activity`, `scoreBean`, `isWall`, `integralActivityId` on the listener.

This class reads the listener's fields directly, because they are package-private and final. So `GetScoreDoubleListener` has to be renamed in the same step, and so do the sibling classes that follow the same pattern: `LoopDoubleRewardCallBack`, `GetScoreRewardCallBack` and `CriticalRewardCallBack`. Anything else in the project that touches the old `val$` names probably needs the same treatment; the compiler will flag any I miss. I'm choosing a plain rename over adding getters. The fields are only used within this small group of classes, and a rename keeps the logic byte-for-byte the same. A test should pin that down: with a listener whose score bean has a reward of 4.0, `onReward` should send "8.0" under `ID_ADD_SCORE_4`/`TYPE_SCORE_1`, using that listener's activity and isWall flag.